On the applicant list for a posted job, two things go wrong. Tapping the call icon next to an applicant goes straight to placing a call, even when the app has not been granted the phone-call permission. Also, when the system recreates the screen, the applicant list does not come back. Employers need to be able to call applicants reliably and to see their list again after the screen is recreated.

Right now the iv_call_phone handler in RecruitMatchFragment calls showCallDialog with the applicant's phone number straight away. That dialog leads to an ACTION_CALL intent, which needs CALL_PHONE, and nothing checks for it first. I'll put a PermissionUtils.requestPhonePermissions(getActivity()) check in front of it and open the dialog only when that returns true. The helper probably asks for the permission when it is missing and returns false. So the first tap shows no dialog and callDialog stays null. Once the user grants the permission, the next tap goes through. I'd rather reuse a shared utility than write a one-off check inside the fragment.

The fragment has only the constructor that takes workId and status. When the system restores the activity, it rebuilds fragments through a no-argument constructor, so I'll add an empty one. ApplicantActivity still creates its own instances with the two-argument form. A recreated instance will have a null workId unless something restores it, so ApplicantActivity probably needs a look to confirm it rebinds its matchFragment and the list reloads. For tests, I want to pin down that callDialog stays null before the grant and that ACTION_CALL fires after it. I also want a check that applyList fills again after controller.recreate().